Several Compose screens pick their row and column arrangements from fields of a class called `cq4`, with single-letter names such as `b`, `c` and `f`. Anyone reading a button row or a dialog column cannot tell whether its children sit at the start, the end, the top or are spaced apart without tracing that holder. I want these layouts to name the standard Compose arrangement they use, so the intent reads at the call site. The screens must look and behave exactly as they do today: right-aligned buttons stay right-aligned and spaced header rows stay spaced.

In `ScreenContentLambda`, several layout nodes get their measure policy from `BoxMeasure.rowPolicy` or `ColumnKt.columnMeasurePolicy`. The arrangement argument is a field read from `cq4`. The row under the URL text, the two later button rows built from `buttonRowMod` and `stCmp1Ch`, and the header row built from `contentModifierRef` all pass `cq4.b` or `cq4.f`. The dialog column assigns `cq4.c` to a local typed as `Arrangement.Vertical`. Why the holder is named `cq4` is unclear, and its field letters carry no meaning. That is the whole problem: the arrangement is right, but you cannot read it.

To decide what each field means, I look at how it is used across the call sites. `cq4.b` always drives a full-width row holding action buttons, which fits an end arrangement. `cq4.c` feeds columns and is stored as `Arrangement.Vertical`, which fits top. `cq4.f` is stored as `Arrangement.HorizontalOrVertical` in `ContentRenderer` and is used for a header row here, which fits space-between. `cq4.a` appears with `Alignment.Companion.getCenterVertically()` on leading icon-and-text rows, which fits start. So I map `b`, `c`, `f` and `a` to `Arrangement.INSTANCE.getEnd()`, `getTop()`, `getSpaceBetween()` and `getStart()`. Before relying on this mapping I still need to open `cq4` and confirm that each field is initialised from exactly those `Arrangement` members. If any field holds a custom arrangement, such as spacedBy with a gap, substituting it would change the layout.

I could keep the holder and only rename its fields, or add a comment at each call site. Both approaches leave a second name for values that Compose already exposes under clear names, and renaming still routes everything through a class with an unclear role. Calling `Arrangement.INSTANCE` directly matches how `Alignment.Companion.getCenterVertically()` and `getStart()` are already called in neighbouring code, so the style stays consistent. It also lets `cq4` be removed once nothing references it.

The types need a check. `rowPolicy` takes a horizontal arrangement; `getEnd()` returns `Arrangement.Horizontal` directly, and `getSpaceBetween()` satisfies it because `HorizontalOrVertical` extends `Horizontal`. `stFrag` keeps its declared type `Arrangement.Vertical`, which `getTop()` returns. This file already names `Arrangement.Vertical`, so the import is probably present. The `SwitchingLambda` file does need a new import for `Arrangement`. The `$changed` masks, such as 54, 48, 0 and 6, stay as they are. The arrangement passed is meant to be the same object as before, so the stability bits encoded there should remain valid.

The same pattern runs through `ContentRenderer`, `LyricsUiUtils` and `SwitchingLambda`, and the change covers them all. After updating the call sites, I will search the project for remaining `cq4.` references. I may only delete `cq4` if none remain, and I should check that nothing else, such as reflection or another module, reaches its fields.

Tests should confirm that the screens render the same before and after. A layout or screenshot test can confirm this. It should check that the button rows in `ScreenContentLambda` still place their buttons at the trailing edge of a full-width row, and that the `mvtFrag` header row still pushes its first and last children to opposite ends. It should also check that the dialog column under `merged21` still stacks its children from the top, and that the leading rows in `LyricsUiUtils` and `ContentRenderer` still start at the leading edge. In a right-to-left locale, End and Start should still flip as they did before. That result is one more sign that the original fields were the plain relative arrangements.